The class teacher's leave list screen still talks to the pull-to-refresh library and to its own base activity through opaque single-letter calls such as `a`, `h()` and `g()`, and through old helper names. The shared base activity, the API helpers and the other list screens are moving to readable names. This screen needs to follow them, or it no longer lines up with the base class and stops compiling.

Pull-to-refresh, the home button, item taps and read marking should all behave exactly as they do today. The point is that the screen becomes readable and consistent with its siblings.

Right now the leave list implements a pull-to-refresh listener interface whose name is just `h`. Its refresh callback is `a(PullToRefreshBase)`. Inside it, the last-updated label is set through `refreshView.h().a(label)`, and the pull direction is checked with `refreshView.g()` against `e.PULL_FROM_START`. Listener wiring happens through two overloads of `listView.a(...)`, told apart only by casts. None of this says what it does.

The rest of the screen leans on base-class members: `showLoadingDialog`, `ctImplement`, `handleOptionsItem`, `activityContext`, `readMarks` and `markKey`. The sibling screens, the attendance record and the online quiz, are being moved onto a renamed base activity. That base exposes `showLoading`, `classTeacherApi`, `onOptionsItemSelected` and the library's real `OnRefreshListener`, `getLoadingLayoutProxy().setLastUpdatedLabel`, `getCurrentMode()`, `PullToRefreshBase.Mode`, `setOnItemClickListener` and `setOnRefreshListener`. So this file has to move with them, or it breaks.

I'll do straight renames and keep the logic as it is. I'm not tempted to restructure the refresh handling. The mode check stays: only a pull from the start reloads, and any other mode loads nothing. `loadLeaves(true)` still skips the loading dialog and passes the same `handler` and `leaves` list to `getVacateList`.

The home-button branch keeps finishing with the same push-left animations before deferring to the superclass. With the real listener types, the refresh listener no longer needs a cast. I'll leave the existing cast on the item-click registration alone.

In the item-click handler, the icon background now resolves its colour through the class's own `context` field instead of `activityContext`. I need to check that `context` is assigned before any click can happen, probably in `initData`. Otherwise this becomes a null dereference.

The read mark moves from `readMarks.put(markKey + id, "1")` to `readStateStore.put(userId + id, "1")`. The key should still be per user plus leave id, so marks stay valid when the list order changes. I need to confirm that `userId` in the base holds the same value `markKey` did, or existing read marks will stop matching. The server call stays `operateById("teacherReadVacate", id)`, now through `classTeacherApi`. I'm also adding a `leaveTypeNames` array field to hold the leave type names for the screen.

Other callers of the old base-class names, and any remaining screens still using `h`/`a`, still need a look, since they'll fail the same way.

A test should pin down four things:
- a pull from the start reloads without the blocking dialog and updates the last-updated label;
- a pull in another mode triggers no load;
- the home item finishes the activity;
- tapping a leave clears its icon, stores the read mark under the user-plus-id key, and sends `teacherReadVacate` with that id.